The suspend DAO write methods here, updateTimeDeleted and markDeletedItems, launch their work through a Room helper with an unclear name, androidx.room.a_2.c. This makes the code hard to read and keeps it out of line with the rest of the DAOs. They should call Room's readable coroutine entry point instead, with the same behaviour.

Right now updateTimeDeleted and markDeletedItems pass __db, the flag true, a Callable (UpdateDeletedItemStatusCallable or UpdateDeletedItemsByUidsCallable) and the continuation to androidx.room.a_2.c. The signature matches Room's coroutine executor, CoroutinesRoom.execute(db, inTransaction, callable, continuation), so I am switching both calls to that name. The arguments stay exactly the same, and so do the transaction flag and the Callables. I also need to add the androidx.room.CoroutinesRoom import next to the PagingSource import. I considered keeping a_2 behind an import alias, but Java has no import aliases, and the other DAOs being updated in this sweep also call CoroutinesRoom.execute directly. Using the same name everywhere keeps the codebase consistent.

In other files, wherever a_2 is still imported, that import should be dropped so that nothing still depends on it. OfflineItemDao_Impl and CourseAssignmentMarkDao_Impl also call CoroutinesRoom.execute, so their imports still need checking. A test should pin down that both methods still run their update inside a transaction and resume the continuation with the Callable's result.